The webview screen still uses the old title bar, while other screens such as product details, select-time, report and nickname editing are switching to the newer title bar widget. The webview screen should show the new title bar so the header looks and behaves like the rest of the app.

ActivityWebviewBindingImpl builds its parent binding by casting bindings[1], which is the title bar slot, to TopTitleBar and passing it to the ActivityWebviewBinding constructor. The abstract binding's titleBar field and constructor parameter are switching to TopTitleNewBar, and the layout probably declares the new widget too. If the impl still casts to the old type, it no longer matches the constructor and will not compile. If the layout inflates a TopTitleNewBar while the cast still names TopTitleBar, it would fail at runtime unless one class extends the other, and that still needs a look.

The fix is to change the import and the cast in the impl so they match the parent class. This keeps the type checked at compile time instead of widening it to a plain View. The progress bar and webview slots stay as they are. The activity code that reads binding.titleBar probably calls methods on it, so those calls need checking against TopTitleNewBar. A test should inflate the webview layout and confirm that titleBar is a TopTitleNewBar and is not null.